The document type codes carry ID values that differ from the identifiers the rest of the system expects. Documents stored in the database and linked documents therefore resolve to the wrong type, or to none at all. Their codes need IDs that match the values already in use elsewhere.

Right now DocumentInDatabaseCode has ID 544893339L and LinkedDocumentCode has ID 737443481L. Each UID is built with Uid.create(ID, DocumentTypeCodeType.class), so whatever ID the code holds goes straight into the persisted or compared UID. Those large values probably don't match the IDs that existing rows or other code types use. So the fix is to set the IDs to the expected values: 318769L for the in-database code and 318768L for the linked one. The two numbers are close to each other, and the in-database code gets the higher one. I need to keep that pairing exactly as it is and not swap them.

I'm changing only the ID constants. The class structure, the @Order values and the UID construction stay as they are. Any data that was already saved under the old IDs would stop resolving, so I still need to check whether such rows exist. A test should pin that each code's UID resolves from its exact ID value, and that the two IDs are different.